The callback-based way to run a Request is named execute2, which looks like a leftover version suffix next to the blocking execute(). Callers and implementers have to remember two unrelated names for what is really one operation in two forms. I want the asynchronous entry point to be an overload, execute(callback), so the API reads naturally. Every implementation, including the test mocks, should keep compiling and behaving exactly as now.

Request today declares a blocking Object execute() and a separate void execute2(OperationCallback). The mock requests in this Mock object override execute2. These are the immediately-delivering mock, which checks `executed` via compareAndSet and delivers on an executor thread; the job-enqueuing one; and the delaying wrapper, which forwards to delegate.execute2 and waits before delivering. The blocking path of one mock also calls its own execute2 with a latch so that a blocking result waits out the delay. Since the interface method becomes execute(OperationCallback), each of these overrides has to be renamed, and each inner forwarding call too. Otherwise the mocks no longer implement the interface. I also fix the comment that names execute2.

A plain rename is better than keeping execute2 as a deprecated alias. Any alias would leave two abstract-looking entry points that every implementer must satisfy. Overloading on the parameter type is unambiguous because the blocking form takes no arguments. One thing to watch is SingleNotificationCall, whose delegate.execute takes a GattOperationCallback. That is a different type and it still resolves, but it probably needs a look. The other implementations (MappingCall, MutableMappingCall, BleTaskCall) and the caller BridgeCall change the same way. Tests should pin down that the mocks still deliver once, still throw AlreadyExecutedException on a second run, and that the delay still applies to both the blocking and callback forms.